The message view holders refer to views, strings and colors by raw numeric resource IDs, and they pass plain integers to setVisibility. The IDs are unreadable, and they break whenever resource IDs are regenerated, for example after resources change or the module is built as a library. The holder code needs to reference resources by their symbolic names and use the named visibility values. Behaviour must not change: the same views, regexes and styling apply.

The base holder constructor looks up the message text and timestamp views through hard-coded integers. When a feature flag is on, it sets the timestamp to visibility 0 and sizes its text; otherwise it sets visibility 8. The linkify method reads its phone regex from another literal string ID. These literals are only valid for one particular build of the resource table. If the table shifts, findViewById quietly returns the wrong view or null, and getString may throw or return the wrong text. I will import the messaging_ui R class and use R.id.lpui_message_text, R.id.lpui_message_timestamp and R.string.lp_bubble_phone_links_regex. I will replace 0 and 8 with View.VISIBLE and View.GONE and reword the comment to drop the raw numbers. With a typed findViewById the casts go away.

I am not converting every literal in this pass. The FeatureFlags IDs, and the web and email regex IDs, stay numeric until I confirm which resource names they map to, and that needs a look. The null check on the timestamp view has to remain, because some layouts have no time view. In the agent-text and collapsible holders, the ViewStyler calls get the same treatment with R.color names. Tests should pin down that both views resolve in the standard layout, that the timestamp is visible or gone according to the flag, and that linkify still recognises phone numbers.